The language picker list misbehaves. When rows are recycled while scrolling or searching, some languages appear in the wrong text colour, apparently carrying over a colour from whichever row last used that view. Typing in the search box can also make the list glitch, because the shown list changes before the adapter is told about it. Every row should show its normal text colour unless deliberately styled. The visible list should only change when filter results are delivered, so search stays stable and predictable.

Right now bindView sets the language name text and the click listener, but it never resets the TextView's colour. Any colour applied to a row elsewhere, probably to mark the current or selected language, stays on that view when RecyclerView reuses it for another language. I will capture the TextView's original ColorStateList once in the LanguageViewHolder constructor and reapply it at the start of every bind. That way each row starts from the layout's default, and any later styling is applied on top of a clean state. I prefer this to hard-coding a colour resource because it respects whatever the layout or theme defines, including state-dependent colours.

The filter has a separate problem. performFiltering runs on a worker thread, and it writes shownLanguages directly in both branches, the empty query that reuses allLanguages and the filtered copy. The adapter's getItemCount and bindView read that same field on the main thread, so the list can change under the RecyclerView before any notify call happens. I will build the result in a local variable, put only that into FilterResults.values, and leave the assignment to publishResults. That method probably already assigns shownLanguages and notifies, but I need to check that it does, or the filter would stop having any effect. The trimmed blank query still returns allLanguages itself rather than a copy.

A test should bind a holder whose text colour has been changed and confirm it returns to the default. It should also confirm that shownLanguages stays the same until publishResults runs.